The profit views read from the sale-product table through field names that don't say what the fields hold. The day-by-day view builds its date and grouping key from a field called `saleIdColumn`. Transaction, collect and price type come from `saleQuantityColumn7`, `8` and `11`. The account id comes from `saleDateColumn`, and the default filter uses a long column called `productNameColumn`. Nobody can check whether the view groups on the right thing. I want every column in these views to be named for what it holds, with the generated view SQL unchanged, so the reports can be trusted and maintained.

TotalProfitDayByDayView assembles its columns from fields on sppTable. The names on those fields don't match how they are used. The date column and the source date column both wrap `saleIdColumn`, and the comment says this expression feeds the key, the exposed date and the GROUP BY. The type columns are integers built from fields named like quantities. `saleCategoryColumn1` through `saleCategoryColumn3` come from `saleStatusColumn`, `saleNoteColumn` and `saleCodeColumn`. The account id comes from a field called `saleDateColumn`. The view's own private `productNameColumn` is a LongColumn, and `buildCreateSql` compares it with `> 0` when no condition is given. That is clearly an id rather than a name. Anyone reading this would suspect the view groups on a sale id instead of a date.

The cause is naming, not logic. The fields read as if they were numbered or named by position, not by meaning. The same pattern shows up in the sibling views. ProductTransactionView has `saleColumn`…`saleColumn12` holding product categories and category names. It also uses `transactionTypeSp` and `transactionTypeP` as table aliases. MostProfitableProductView carries a comment admitting that a field "despite its name" wraps the SP product id. So the fix belongs at the source: sppTable's fields get names that describe them. These are `dateTimeColumn`, `transTypeColumn`, `collectTypeColumn`, `priceTypeColumn`, `saleCategoryId1Column`…`3`, `accountIdColumn` and `saleProductIdColumn`, and every view then refers to them by those names.

One alternative is to leave sppTable alone and only add comments in each view explaining what each oddly named field really is. That spreads the same explanation across several classes and leaves the next reader guessing again. Another alternative is to rename only the view-side fields. That still leaves `new DateTimeColumn(..., sppTable.saleIdColumn, ...)` in the constructor, which is exactly the confusing part. Renaming on the table side gives one meaning per field everywhere it is used. In this view I also rename the private `productNameColumn` to `saleProductIdColumn` so the default filter says what it filters on.

The main risk is that a rename accidentally changes which SQL column a field points to. This is intended as a pure rename. The underlying column names in sppTable's definitions must stay the same, and I still need to check that in the table class. The same goes for the qualified name used in the default condition. It must still render as the same aliased column, so rows whose product id is not positive are still dropped. The date column must keep `DateUtils.DateKind.Date` and the month view must keep `MonthYear`, so grouping granularity doesn't move. Aliases like `sppAlias` and `productAlias` are untouched in this view.

TotalProfitMonthByMonthView mirrors this view almost line for line, so it needs the identical set of renames. ProductTransactionView and MostProfitableProductView get their own renames for category, alias, stock and product-id fields. After that, anything that reads the public fields of these views probably needs updating, including report builders and filters that reference `saleColumn7` or `productColumn`. I'll search the project for every old name, and the compiler will catch the rest.

For tests, the strongest check is that `buildCreateSql` produces byte-identical SQL before and after, both with a null or blank condition and with an explicit one. Both profit views are worth checking, and the other renamed views too, if they have SQL builders. A smaller test should confirm that the blank-condition path still emits the product-id column compared with `> 0`. It should also confirm that the GROUP BY in the day and month views still targets the date expression over the same physical column.